The article detail loader has some untidy spots that make it harder to read than it needs to be. The article-fetching method keeps the response in a temporary variable only to return it on the next line. The topics and votes parsing uses local names that break Java naming conventions or say little, such as `topic_Name`, `NavigationVotesData` and `jSONObject`. A cleanup is wanted that keeps behaviour exactly the same.

The method that builds the article URL from `docId` and `type` calls `HttpUtil.get(url, 30000, context)`, stores the result in `responseStr`, and then returns it. The local adds nothing, so I'll return the call's result directly. In the JSON parsing, the topics loop reads each entry with `topicArray.getString(i)` into `topic_Name`, which mixes underscore and camel case; `topicName` fits Java style. In the votes branch, `NavigationVotesData` starts with a capital letter like a type name and says nothing about navigation, so I'll call it `votesArray`. The wrapper object `jSONObject` only exists so `JsonUtil.toMap` will convert the array, as the existing comment explains, so `votesHolder` describes its job better.

These are all locals and none escape their method, so nothing else in the project has to change. I'll keep the wrap-and-unwrap trick through `JsonUtil.toMap` and `JsonUtil.getList` as it is rather than rework it, since that would go beyond renaming. I'll also leave `map_vote` alone to keep this small. Output must stay identical: the same URL and timeout, and the same "topics" and "votes" entries in the map. An existing parsing test, or a quick check against a sample response, should confirm that.